The Home screen tests only check that signing in returns a Home screen at all. Nothing confirms that Home shows the user's own avatar from the server, or that the avatar, search, chat and the options menu (settings, search) open the right screens. Nothing covers the deep links either: a shared post link should open that post, a "post_id" extra should open its comments, and a link to a deleted post should show the server's error. These are core user journeys, and regressions in them would go unnoticed. The tests should exercise them end to end against the test server.

The test class has two tests today, `signInOpensHome` and `signInAgainOpensHome`. Each calls `signIn` with account 0 or 1 and asserts the result is not null. That only shows sign-in lands on some activity. Home's own behaviour goes unchecked: the avatar in the app bar, the search and chat buttons, the toolbar menu, and the intent handling for shared links and comment notifications. I want to replace those two smoke tests with two tests that walk Home and its deep links the way a user does. The `AppTest` base and its test server make that possible.

For the first test, I sign in and read the ImageView `app_bar_action_main`. I need to know the loaded image is the user's picture and not the placeholder. Comparing drawables is awkward. The server's picture is 1x1 while the placeholder is 48x48, so I wait until the drawable is a BitmapDrawable whose bitmap is 1 pixel wide. To check where a click goes, I need the user's real id. Posting the Facebook token to `/api/v1/auth/facebook/` with `postAs` returns the user JSON, and a small `idOf` helper pulls the "id" out of it with Gson's JsonParser. A click on the avatar must then start ProfileActivity with that "id" extra. Search must start SearchActivity and `app_bar_chat` must start ChatActivity. I check each with `nextStarted`.

The toolbar needs care. The menu items are inflated asynchronously, so I wait until `action_settings` exists before firing it. Settings should open EditProfileActivity and `action_search` should open SearchActivity. I also want to pin down that the toolbar's title is null. The layout carries its own title, and a duplicate title from the activity label would be a visible regression.

The second test covers the links. Account 0 posts a text to university 1's posts endpoint. Then I start HomeActivity with an ACTION_VIEW intent for `Constants.SHARE_URL` plus "/" plus the id, and it should forward to FeedDetailActivity. Starting that intent for real, the description should show the post text and the username should be the author's ("anasouza" for account 0). The detail screen's like and comment buttons should act like the feed row's. Liking should move the counter to "1 curtiram", and the comments button should start CommentsActivity with the same "post_id". Separately, HomeActivity started with only a "post_id" extra should go straight to CommentsActivity for that id. That is the notification path.

The edge case worth pinning is a link to a post that no longer exists. I use `id + 100` as the missing id. Home should still open FeedDetailActivity, and the detail should surface the server's failure as a toast containing "404". The description should stay empty, so a stale link never renders half a post. I assert on the toast text rather than a specific message, because the exact wording comes from the error handling path.

This needs imports for Robolectric's ShadowToast, Intent, Uri, the support Toolbar, the target activity classes and R. The feed row actions, comments and profile screens get their own test classes. This file stays focused on Home itself and its incoming intents.